The signing bottom sheet does not always report exactly one result to the caller. If the user is not connected, the error is reported but the sheet stays open, and closing it later reports a second result. If loading the sign data throws, the sheet hangs and nothing is reported. Rotating the device is treated as a user cancel. After the user authenticates, or after a signing attempt fails, dismissing the sheet reports nothing. Every way the sheet ends should report one result: success, the actual error, or a user cancel.

The fragment uses `isOperate` to record that a result has already gone to `SignService`. `onDismiss` checks it: if it is false, it reports `signedError` when one is set, otherwise a user cancel. Several paths set the flag wrongly. The not-connected branch in `initView` calls `setResult` with `userNotConnectedError` but leaves the flag false and the sheet open, so a later dismiss reports again. In `closeWithResult`, the branch for a null `signedResult` reports `userCancelError` without setting the flag, so the dismiss that probably follows can report a second time. The authentication `onSuccess` callback sets the flag to true even though nothing has been reported yet, so a dismiss in the send state goes silent. The two sign-failure handlers set `signedError` but never clear the flag, so it can still be true from earlier.

I will fix each of these at its source rather than add a second "already reported" flag, since the existing flag with the `onDismiss` check is already the right shape. In the not-connected case I set the flag before reporting and finish the activity, because a sheet that cannot do anything should not stay on screen. In the authentication success path and both failure handlers I set the flag to false, so a later dismiss reports the stored error or a cancel. In the null-result branch of `closeWithResult` I set it to true. In `onDismiss` I return early when the activity `isChangingConfigurations`, because a rotation is not the user closing the sheet.

The catch block in the loading coroutine currently only prints the stack trace. It has to rethrow `CancellationException` so that coroutine cancellation by `lifecycleScope` is not treated as a failure. `masterPwdChangedCheck` may already have reported a result and set the flag, so I return if the flag is set. Otherwise I build `signedError` from the exception message, using the `ServerException` code when there is one and -1 otherwise, and call `closeWithResult`.

Tests should check the following. When not connected, exactly one `userNotConnectedError` is reported and the activity finishes. A rotation reports nothing. A failure during loading reports one error with the right code, and a cancelled scope reports nothing. Dismissing after authentication success reports a user cancel. Dismissing after a signing failure reports the stored `signedError` once. A user cancel through `closeWithResult` is not reported a second time on dismiss.